Image helpers misbehave at the edges. Loading an image from a resource trusts `available()`, so it can get a short or partial buffer. Streams are left open. An interrupt during the image wait is swallowed. Tiling a wallpaper from an image that failed to load should simply draw nothing. The aim is dependable loading and painting, even when things go wrong.

Right now the resource loader sizes its buffer from `is.available()` and does one `read`. Neither promises the whole resource, so images can come back truncated. The stream is never closed. I'll read everything with `readAllBytes` and close the stream afterwards. The other loader catches IOException but does not close its stream on every path, so a finally block should close it. It still needs a look whether `is` can be null when that finally runs. In the media-tracker wait, catching InterruptedException only prints the trace and drops the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` so callers can still see it.

In `drawWallpaper`, an image that failed to load reports -1 for both width and height. Tiling by that step probably never advances sensibly. Returning early when either size is zero or less is simpler than touching the loop. The test should tile an image built from junk bytes onto a 100x100 target under a timeout. It should confirm the width is -1 and the centre pixel stays black.